The shared activity base and its helpers have been reworked, and the mall order detail screen has not kept up. It still overrides the old setup hook, reports its page name through the event reporter, reads the old activity field, calls the old toast helper and implements the old view-contract method names, so it no longer builds. It should compile against the new base the way the loan-detail screen now does, show "订单详情" in the title bar, and keep its behaviour: an order id of 0 or less loads nothing, copying the order or tracking number shows "复制成功", and the product image and virtual cards still render.

Right now this activity overrides initData, calls eventReporter.setPageName("订单详情") there, reads the order id from ARG_ORDER_ID with -1 as the default, and then loads the detail. It uses a field named activity as its context for clipboard copies, Tool.loadImage, inflating the footer and building each CardView. It shows the copy confirmation with ToastUtil.show and implements showMallOrderDetail and showMessage from its view contract. All of these are names from the earlier base API.

The loan-detail screen has already moved to the new one. There the setup hook is initViews, the page label goes to mTitleBar.setTitle, the presenter is mPresenter and the context is mContext. The new confirm-loan screens are written the same way and use ToastUtil.showToast. So the cause here is simply that this screen still targets names that no longer exist. My plan is to follow the same pattern: rename initData to initViews, set the title through mTitleBar, replace activity with mActivity everywhere, and switch to ToastUtil.showToast.

The contract side needs some care. The view methods become showOrderDetail and showLoading(String). I infer from the loan-detail comments, which mention showOrderDetail, that the mall order contract was renamed to match. I still need to check the contract interface and the presenter that calls it, because a leftover old name there would compile in one place and break in another. showLoading keeps the same empty body that showMessage had, so nothing changes at runtime.

Two options come to mind. One is a small shim in the base class that keeps the old names alive. The other is to call both setPageName and setTitle. I'm taking neither. The other screens are being moved fully to the new names, and a shim would leave two ways to do the same thing. The one real difference in behaviour is that the page name is now shown as the visible title instead of being passed to the event reporter. I still need to check whether the new base reports page views some other way, but that is outside this file.

The rest of the hook stays as it is. The comment about a missing extra giving -1 and ids of 0 or less loading nothing still holds, because the id read and its guard move over unchanged. The null and empty checks on delivery info, shopping info and logistics sku cards are untouched, and so is the unchecked cast of the first product entry. addFooterView still inflates R.layout.layout_footer, only now through mActivity.

For tests, I would start with a build of this module against the new base. Then I would launch the screen with no extra and with 0, and confirm the title reads "订单详情" and no detail request is made. With a valid id, I would feed showOrderDetail a bean that has an order number, a tracking number and sku cards. Tapping each copy control should put the text on the clipboard and show the "复制成功" toast. There should be one CardView per sku card, and the product image should load through mActivity.